When the backend is down or keeps rejecting requests, loading the home screen's remote banners and features never settles. Each failed response or network error refreshes the auth key and asks again, with no limit, so the app keeps firing requests for as long as the failure lasts. That wastes network and battery and deepens the call stack. A failed load should get exactly one fresh attempt with a refreshed key, and then stop. With the server unreachable, the home screen should request its assets once, retry once, and go no further.

In RemoteDataService, generateRemoteBanners calls getBannerRemoteListItems_RELEASE with authKey. If the response is not successful, it fetches a new key from ServerUtils.getUpdatedAuthKey() and calls itself again. The IOException branch does the same. generateRemoteFeatures mirrors both paths with getFeatureRemoteListItems_RELEASE. Nothing bounds any of these calls. Against a dead server every attempt fails the same way, and each one starts another self-call. The existing comment already says there is no retry limit.

To bound it, I could add a retry-count parameter. That would change the signatures of two public suspend functions that other code probably calls, so I prefer per-instance state. I'll add a private bannerRetried flag and a featureRetried flag. Keeping them separate means a failed banner load never uses up the feature retry, and the reverse. Before retrying, each path checks its flag. If the flag is clear, it sets it, refreshes authKey, recurses, and clears the flag once the nested call returns. If the flag is already set, the path just falls through. The unsuccessful-response branch still returns, and the IOException branch simply ends. Clearing the flag afterwards matters: a later, independent call should get its own retry and not be blocked forever by one earlier failure. The nested call catches its own exceptions, so the reset should normally run. Both failure paths use the same flag, so a bad response followed by an IOException still counts as a single retry. I'll also update the banner comments so they describe the new bound.

One caveat: the flags belong to the instance. If two banner loads run at once on the same service, one could suppress the other's retry. That is probably acceptable for a home-screen load, but it is worth keeping in mind. The generic Exception catch and the case where the callback never runs after both attempts fail are outside this fix.

A test should stop the stub server, start the home screen, let it idle, and count the per-request log tag. The count should be exactly two: the first request plus one retry. That pins both the retry itself and its bound.